The hint-purchase listeners read and write game fields named scoreBig, scoreA, scoreB, scoreC and scoreD. None of these holds a score. scoreBig counts how many hints have been used on the current level, and the four letter fields remember which answer-grid cell was hidden for each answer slot. Anyone reading or fixing the hint logic has to work this out from the code first. The fields should have names that say what they hold, in every hint listener and in the game screens. Game behaviour must stay exactly the same.

Today every hint confirm listener I am looking at follows one pattern. HintPurchaseConfirmListener3 charges 90 coins and saves the balance. HintPurchaseConfirmListener4, HintConfirmListener and ConfirmBuyHintListener do the same. Each then branches on game.scoreBig. For a value of 0, 1 or 2 it fills letterButton1 to letterButton3 with charAt(0) to charAt(2) of levelNames[currentLevel], and all but ConfirmBuyHintListener also handle 3 with letterButton4 and charAt(3). If the slot already held text, it first makes the cell at scoreA, scoreB, scoreC or scoreD visible again. Then it scans the 24 grid cells for the first visible one with that letter, stores its index in the matching letter field, hides it, and increments scoreBig.

The trouble is the names. scoreBig is really a per-level hint counter, and scoreA to scoreD are the remembered grid positions for slots one to four. The names suggest points, and the letter suffixes hide that they line up with letterButton1 to letterButton4. The existing comments already have to explain this, for example "scoreBig counts the hints used on this level". That is a sign the names work against the reader.

I will rename scoreBig to hintCount, and scoreA, scoreB, scoreC and scoreD to firstSlotIndex, secondSlotIndex, thirdSlotIndex and fourthSlotIndex. One other option is to turn the four slot fields into an array indexed by hintCount. That would also collapse the four near-identical branches. But it changes structure across several listeners and game classes, and any code that clears a slot and reads these fields would need matching changes. A straight rename is mechanical, keeps the risk near zero, and leaves a later refactor easier to review. I am also keeping the existing comments and only updating the field names inside them, so they stay true.

The behaviour has to be the same afterwards, including the awkward cases. hintCount still advances only when a matching visible cell is found. The slot button is still overwritten before the search. The coins are still committed before any branch runs, so a purchase with the counter at 4 or more in this listener still charges and reveals nothing. In ConfirmBuyHintListener the same holds with the counter at 3 or more. On the fourth hint, this listener still builds the same what 0/1 Message that a correct tap sends. I am not touching any of that here, only the identifiers.

The rename has to reach everything that uses these fields. That means the field declarations in the game activity, and probably also in the second-level game class that ConfirmBuyHintListener reaches through secondLevelGame. It also covers whatever resets the counter and slot indices when a level starts or advances, and the slot clear listeners that make the stored cell visible again. I still need to search the whole project for remaining references to scoreBig and scoreA to scoreD, including comments, so that nothing half-renamed is left. Since these are plain instance fields, the compiler will catch any missed code reference. It will not catch stale names in comments.

A test should pin down that behaviour is unchanged. Starting from a fresh level, each purchase should fill the next slot in order. The cell hidden for each slot should be the one recorded in its slot index. After a slot is cleared, the stored cell should show again. The counter should not advance when no visible cell matches the letter. The fourth hint should still trigger the completion message. The coin deduction and saved Money value should match what they were before.